The `show` method in PermissionDialogUtil takes its dialog text as a parameter named `str`, and its doc comment refers to it the same way. That name says nothing about what the argument is. Callers and readers should see at a glance that it is the message shown in the permission dialog.

Right now `show(Context, String str)` returns early when `str` is null. It also skips a finishing or destroyed Activity. Otherwise it inflates `dialog_permission_util` and puts `str` into `tv_content`. The behaviour is fine. The problem is that `str` is a vague name, and the doc comment repeats it ("A null str shows nothing"). I want to rename it to `message` in the signature, the null check, the `setText` call and the comment, so that all of them say the same thing.

A Java parameter name is not part of the method's binary or source interface. Call sites need no changes, and the null guard, the Activity check and the view wiring stay exactly as they are. I'm not adding wrapper types or new overloads, because clarity is all I'm after. A test only needs to confirm that a null message still shows no dialog and that a non-null message ends up as the `tv_content` text.